The Volley response listeners name their reply parameter `arg0`, so the order-submit callback reads poorly where the raw server reply is parsed and passed on. The reply parameter should have a clear, descriptive name in every listener, consistently, with no change in behaviour.

In OrderSubmitResponseListener, onResponse takes the server reply as `arg0`. It dismisses the progress dialog and parses the reply into a JSONObject. A "300" code sends the user to login. Another branch shows the "datas" text as a toast. Otherwise the raw string goes to activity.onOrderSubmitted. The name `arg0` tells the reader nothing. The register listeners that parse replies the same way use the same opaque name. I want `response` everywhere, because it matches what the value is and keeps the listeners uniform.

This is a pure rename inside one method in each file. The parameter is local, so no caller or interface signature changes. Both uses inside the method must change together: the JSONObject constructor and the onOrderSubmitted call. A test would only need to confirm that behaviour is unchanged. A "300" reply should still trigger login, and a successful reply should reach onOrderSubmitted as the same unparsed string.